In the investor presentations screen, the value that flows from the report-type picker dialog into the report request is named `position` everywhere. That reads like an index into the category list. In fact it is a report type ID: it is sent to the web service, compared against `CompanyOtherReportTypeID`, and 0 means "all reports". The misleading name invites bugs, such as someone passing a list index or indexing `datasetCatagort` with it. I want the click callback and the data-loading method to say plainly that they take a report type ID. Behaviour must not change.

Today the dialog adapter's `onItemClick(int position)` callback passes its argument straight to `getInvestorsPresentationData(position)`. That method hands the same value to `getInvestorsPresentationReports`. In the success callback, a value of 0 hides `tagLayout` and resets the static `InvestorsPresentationAlertDialogAdapter.selectedPosition` to -1. Any other value is matched against `CompanyOtherReportTypeID` in `datasetCatagort` to set the tag text. So the value is an identifier, not an index. The only thing that uses it like an index is its name. The adapter has a real `selectedPosition` index of its own, so "position" is especially confusing next to it.

The fix is a pure rename to `reportTypeId`. It applies to the overridden callback parameter, the method parameter (kept `final`, since the anonymous `Callback` captures it), the web-service call argument, the `==0` check, and the ID comparison inside the loop. I'm not touching the interface declaration in the adapter. A Java parameter name in an override doesn't have to match, though the interface probably deserves the same rename later, along with a check of what the adapter actually passes. Renaming the method itself, or changing its signature, would ripple to other callers. I'd still need to look at those callers to confirm each one passes an ID or 0, not an index. Keeping the signature type unchanged avoids that.

Edge cases stay exactly as they are. When several types share the ID, the last match still wins. When none match, the bar keeps its old text. Zero still means "all". A test, if one exists, should pin down three things. Selecting a type calls the service with that type's ID. The tag text comes from the entry whose `CompanyOtherReportTypeID` equals the ID. Requesting 0 hides the tag bar and resets `selectedPosition` to -1.